The subject list screen and its image handler use meaningless parameter and local names such as `extra`, `i`, `l`, `s`, and `s1`. That makes it hard to see what each value holds, for example a list of subjects, a list position, or a subject id. Readers want names that say what the values mean, with no change in behaviour.

`downloadImages` takes an untyped `ArrayList` called `extra` and casts each element to `SubjectPo`. The name says nothing about what the list holds, so I'll call it `subjects`. In the item click listener, `onItemClick` receives `i` and `l`. `i` is decremented, probably to skip a header row, then checked against `listData.size()` and passed to `openDetail`. It is really a list position, and `l` is the row id. Renaming them `position` and `id` makes the off-by-one adjustment and the bounds check read clearly.

`ListImageHandler` has the same problem. `s` and `s1` both hold a subject identifier compared with `SubjectAdapter.itemKeys[0]`. In the `-9999` branch it comes from the bundle's `DOWNIMG_TAG`, and in the `13` branch from `message.obj`. Each becomes `id`. The two declarations sit in separate branches, so they don't clash.

I'm only renaming. I won't add generics or change the loops, because that would widen the change. No behaviour should move. The existing list-click and image-update paths should act exactly as before, including the early return when the adjusted position is past the end of `listData`.